Constructors that take a default-argument bit mask, and companion constructors across the package, currently take their ignored marker argument as an app class with an unclear name, WithdrawBankActivityCompanion. Kotlin callers expect Kotlin's own standard default-constructor marker type, so these signatures do not match what they look for. Every such marker parameter should use the standard Kotlin type. Default-filling behaviour must stay exactly as it is today.

In ConnectionOptions the seven-argument constructor fills in any argument whose mask bit is set. Mask 31 gives true, true, Policy.Inherit, true, true. The five-argument variant reads only bits 1, 2 and 4 and then goes through the three-argument constructor. The no-arg constructor passes mask 31 and a null cast to WithdrawBankActivityCompanion. No constructor ever reads the marker, so its type only shapes the signature. That is the problem: Kotlin-compiled code, and anything that looks these constructors up, probably expects kotlin.jvm.internal.DefaultConstructorMarker in that position. The unclear app type also ties unrelated classes to it.

I could drop the marker parameter completely, since nothing reads it. But that changes the arity that the default-argument convention depends on, and it could clash with other overloads. Keeping the parameter and switching its type to DefaultConstructorMarker keeps every call shape and mask computation as it is. The null cast in the no-arg constructor has to move to the new type too, so the call still matches the seven-argument constructor.

The same swap is needed wherever this marker appears: the Companion constructors, abstract bases such as Annotations, TypedCompanionBase and MediaItem, and classes outside package o that import the old type by name. After that I still need to check whether anything else uses WithdrawBankActivityCompanion before I decide its fate. A test should pin down that the no-arg constructor still yields all-true flags with Policy.Inherit. It should check that mask 5 replaces only allowRetry and cachePolicy. It should also confirm through reflection that the mask constructors accept a DefaultConstructorMarker argument.